Tapping a tile on the main menu does nothing today. Each tile shows a title and an icon, but there is no way to get from the menu to any screen, so the menu looks interactive while being inert. Tapping a tile should open the screen that belongs to its title. Tiles whose screen doesn't exist yet should quietly do nothing rather than crash.

Right now `onBindViewHolder` in `MainmenuAdapter` only fills each `ItemHolder` with data. It sets the title from `getNama()` and picks an image resource through a switch on that title, falling back to `R.drawable.no_image`. Nothing is attached to `itemView`, which is why taps are ignored. The simplest fix is a click listener set on `itemView` at bind time that starts an Intent with the adapter's `context`. That means `detail_itemList` has to be final so the anonymous listener can capture it.

The title is already the key the image switch uses, so I'll map the title to a target Activity class in a small static helper instead of adding a field to the `Mainmenu` model. The helper returns null for unknown titles, and the listener skips those. For now every title maps to null, so taps stay harmless until each screen exists and gets its own case. Because `switch` on a String throws on null, a null `getNama()` probably needs a check. The `context` the adapter holds may not be an Activity, which could need `FLAG_ACTIVITY_NEW_TASK`; that still needs a look. A test should check that an unmapped title starts nothing and that a mapped title launches the right class.